The print jobs reach their shared text helpers through two different utility classes. The stock-check and cashier-shift prints call TextUtil for RTL wrapping and quantity display, and the pin-sale receipt calls PosUtil for RTL wrapping. We want every print job to get these helpers from one common utility, so that right-to-left handling and quantity formatting come from a single source, and the receipts print the same as they do today.

StockCheckPrint uses TextUtil.wrapRtlIfEnabled on the product name, the product unit name and the base unit name. The base unit name is appended to the pre-check quantity. It uses TextUtil.getQtyDisplay(p) for the adjusted stock. CashierShiftPrint wraps category names through TextUtil, and PinSaleReceiptPrinter wraps product names through PosUtil.wrapRtl. The helpers are probably being consolidated into a Kotlin file whose top-level functions Java sees as the class PosUtilKt. So each call site needs to point at PosUtilKt, and the imports have to change with it. I keep the same method names and arguments so behaviour should not change. Whether TextUtil and PosUtil can be deleted afterwards depends on other callers, which I still need to check.

One edge case matters. StockCheckPrint checks whether unitName is null after wrapping and falls back to "". So the Kotlin wrapRtlIfEnabled must still accept a null input and may return null. Its parameter and return type have to be nullable. If they are not, Java call sites would get a null-check exception on a product with no unit name. The oldQty concatenation calls baseUnit.getSyncProductUnit().getName() and could likewise pass a null name. A test should pin three things. It should print a stock-check line for a product whose unit name is null and get an empty unit, not a crash. It should check that RTL wrapping still applies only when enabled. And it should check that getQtyDisplay produces the same adjusted-stock text as before.